The accounts test stops once the account list is on screen after "more accounts" is tapped with two accounts configured. Nobody checks what happens when a user taps another account's row. That row should open the sign-in screen again for that account, so it becomes the one in use. Please extend the test to cover this. Also, when the check that some text is shown fails, the message only lists the classic view texts. Texts drawn by Compose are left out, which makes failures on Compose screens hard to diagnose.

The test currently taps `more_accounts` and waits until `screen()` is an `AccountListFragment`, then ends. The behaviour the list exists for, picking an account, is never exercised. I want to tap the row showing "cees@example.test" with the existing `click` helper. Then I ask `Launcher.nextScreen(main)` for the next launched intent and assert two things about it. Its action should be "action.login.open". Its "initial_account" int extra should equal cees's `accountIdValue`.

I look up that id rather than hard-coding it. I fetch all configs through `DI.injector().createConfigProvider().getAll()`, await them with `Launcher.await`, and take the first with that userName. That way the test doesn't depend on how ids get assigned when the accounts are created. I use -1 as the default for `getIntExtra` so that a missing extra fails the check with a clear value instead of matching some real id. If `nextScreen` returns null, the safe calls make both asserts fail with null rather than crash. I'm assuming `click` finds the row even when it is drawn by Compose. That probably holds, since earlier checks already lean on `composeNode`, but it is worth confirming if the tap misses.

For diagnostics, `assertShows` builds its message from `texts(main.window.decorView)` only. On a screen built with Compose that prints nearly nothing useful. I'll append a `composedTexts()` dump. It takes every root from `compose.onAllNodes(isRoot(), useUnmergedTree = true)` and walks the tree level by level with `generateSequence` over `children`, stopping when a level comes back empty. For each node it collects `SemanticsProperties.Text` via `getOrNull`, with each text wrapped in brackets. I use the unmerged tree so that texts merged into a parent's semantics still appear one by one.

The dump must never cause a failure of its own. The compose rule may have no roots, or may throw when no Compose content exists. So the whole thing sits in `runCatching`, and on failure it returns "? " plus the exception, which keeps the original assertion message intact. This needs new imports for `SemanticsProperties`, `getOrNull` and `isRoot`. The dump only affects message text and changes no pass or fail outcome.